When a non-finished match with commentary is opened, its info page can stay without events. This happens when the fixture's first answer arrives before the info view is made. That page should show the match's events on opening, as it already does for a finished match.

Right now the info fragment only sets up events when the fixture status is "FT". In that case it reuses the events already in the shared list, or shows the no-events view if the list is empty. Every other status depends on the "REFRESHFIXTURE" broadcast to load events. That broadcast can fire before this view exists. If it does, a match that has commentary ends up with an empty events section until a later refresh, and that refresh may never come.

The fix is to add a branch for a non-FT status where fixture.hasCommentary() is true, and call fetchEvents with the fixture's id. I'd rather do that than register for the broadcast earlier, because the view has to be present anyway when the data arrives. I'll rewrite the comment that says only FT loads events at start. The FT path stays the same. A fixture whose status is null still gets nothing. The match tabs fragment probably needs the same "first answer already came" handling. A test should open a match whose answer arrives before the pages are made, and check that the events are present.